In DialogDefaultStrategy, the local Switch in the handover popup is named mSwitch. The m prefix is meant for member fields, so readers may take it for a field of the class. It should get a plain local-variable name, and the popup must behave exactly as it does now.

When the popup is built, the code inflates popup_content_switch and looks up the Switch by R.id.popup_switch. It sets the switch checked by default and attaches onSwitchChecked to it. It then sets the view as the dialog's content. The reference is held in a local named mSwitch. That breaks the convention the class follows elsewhere: mDialog, for example, carries the m prefix because it is a member. A reader skimming the method could reasonably assume mSwitch is stored state that other methods touch, when it only lives inside this block.

I'll rename it to popupSwitch, which matches the view id it comes from. I'm not turning it into a real field, because no other code here needs it after setup. The switch is used only within this method, so the rename stays local and nothing else in the file has to change. No test is needed beyond confirming the switch still starts checked and still fires onSwitchChecked.